Markdown rendered through Markwon does not pick up the app's own fonts. Italic text, bold text and ordinary text all appear in the default typeface, not the brand fonts. Emphasis should show in the regular font slanted, strong emphasis in the bold font, and plain text and the whole document in the regular font.

`ServiceRegistrationModule.configureSpansFactory` registers four `ServiceFactory` instances with indices 0 to 3. They are keyed on `um.f_2`, `um.v_2`, `um.w_2` and `um.e_2`, and it is unclear what those classes are. Markwon looks up span factories by the exact commonmark node class it visits. Unless those names resolve to the real node types, the factories probably never fire, and no typeface span is applied. The fix is to key the same four factories on `Emphasis`, `StrongEmphasis`, `Text` and `Document` from `org.commonmark.node`. I keep the index order, so 0 is emphasis, 1 is strong, 2 is text and 3 is document. I want a plain class-to-factory mapping here, not a custom visitor, because the module already uses the spans-factory path.

`ServiceFactory` still needs a look to confirm that each index maps to the intended span. The new bold and plain typeface spans fall back to the paint's own font when a font resource is null.

There is an edge case I need to check. `Text` sits inside `Emphasis` and `StrongEmphasis`, and all of them set the paint typeface. The order in which the spans are applied decides whether the regular font overrides italic or bold on nested text. A test should render a string with plain, italic and bold parts and assert the typeface on each range.